The Office 365 monitors cannot yet collect service-health data per service. We want each monitored service type (the Office 365 parent, Exchange Online, SharePoint Online and Microsoft Teams) to return a health table showing, for each affected feature, its status, the affected tenant and user counts, the last update time and a description. The downstream parser expects each monitor type's table to sit between its own fixed start and end markers. It needs those markers even when nothing was fetched, so the output stays parseable and one service's table cannot be confused with another's.

The constants class holds per-service values: limits such as EXCHANGEONLINE_INACTIVE_MAILBOXES_LIMIT and SHAREPOINTONLINE_SITES_LIMIT, display names, and a static block that fills servicesCommonNameMapping and servicesDisplayName keyed by the service identifiers OFFICE365, EXCHANGEONLINE, SHAREPOINTONLINE, SKYPEFORBUSINESSONLINE and MICROSOFTTEAMS. Nothing yet says how a service-health table for a given monitor type is delimited in collected output. The new getServiceHealthData in the util class needs a start marker and an end marker for each monitor type, looked up by that type.

I am putting the markers in the constants class as named strings, such as "<--table ExchangeOnlineServices starts-->", and exposing them through two maps, serviceHealthTableStarts and serviceHealthTableEnds. The maps are filled in the same static block and keyed the same way as servicesDisplayName. The util code can then call serviceHealthTableStarts.get(monitorType) directly instead of running a switch in each caller. That mirrors how display names are already resolved, and it keeps the exact marker text in one place, where the parser side will probably also read it.

Only four services get markers. Skype for Business has no table of its own: when Teams is monitored and SkypeForBusinessOnline is not in the monitored services, the util code asks for Teams and Skype health together and writes them into the Teams table. The edge case to watch is a monitor type with no map entry. get returns null, and the StringBuilder would write the text "null" as the start marker. Callers should only pass the four mapped types, and that still needs checking where getServiceHealthData is called. The end markers must be appended after the rows in the util code, in the part I have not written yet, because the wrapping holds even when nothing was fetched.

A test should check that each of the four keys maps to the expected start and end strings, and that each start and end pair differs across services. It should also run getServiceHealthData with ServiceHealth unset and confirm that the output still opens with the right start marker and the header row and closes with the matching end marker.